The q_2 action class is built on the project-internal base c1.f_2 and interface b1.a_2, with its entry point named a(). Callers that expect an ordinary Kotlin no-argument function cannot invoke it. It should behave as a standard zero-argument function returning Any?, keeping the same tag-based behaviour.

Right now q_2 extends c1.f_2(0) and implements b1.a_2, overriding a() to switch on the tag a. Tags 0, 1 and 2 call c() and return Unit, and other tags treat b as a P_2. Because of that base class and interface, it only fits code that knows about c1.f_2 or b1.a_2. Any caller wanting a plain () -> Any? gets nothing it can use. The constructor argument 0 is probably the arity, so I'll keep it and move the class onto kotlin.jvm.internal.Lambda<Any?>(0) and Function0<Any?>, renaming a() to invoke(). I'll leave the body and the when branches alone so behaviour per tag stays the same.

Other code probably calls q_2.a() or passes q_2 where b1.a_2 is expected. Those sites need a look and should switch to invoke() or a Function0 type. A test should check that tags 0–2 run c() and return Unit through invoke(), and that another tag still goes down the P_2 path.